When the splash screen is left before its timer runs out, for example when the user presses back or the system destroys it, a delayed jump to the main screen still fires. The app then opens MainActivity from a splash activity that is already gone and calls close on it. This happens whether or not the ad path is active. Leaving the splash should cancel any pending move to the main screen. The delayed navigation should then only happen while the splash is alive, so the app does not reappear after the user has exited.

Right now every path that moves from the splash to MainActivity builds a fresh `Handler()` and posts a delayed lambda that calls `startActivity(MainActivity::class.java)` and then `close()`. Each path computes its own delay: the no-ad path waits 2000, and the other paths wait `waitTimeUntilNexPage` or `waitTimeWhenAdLoadComplete`. These handlers are anonymous, so nothing keeps a reference that could cancel them. If the activity is destroyed before the delay ends, the runnable still runs against a dead activity. The user sees MainActivity pop up after backing out. The runnable also holds the activity alive until it fires. The no-argument `Handler()` constructor is deprecated as well, because it binds to whatever looper the calling thread has.

I want one handler owned by the activity, built with `Handler(Looper.getMainLooper())`, and every `postDelayed` should go through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop whatever is still waiting, whichever branch posted it. I could keep each runnable in a field and remove it one at a time, but there are several call sites, and some are inside ad callbacks. A shared handler with a null-token clear covers all of them without tracking each one. Cancelling in `onPause` would be wrong, because the splash may pause briefly when an ad or a dialog shows and should still continue afterwards. I put the cleanup after `super.onDestroy()`. The order probably doesn't matter here, since nothing in between posts new work.

Edge cases. Once a runnable has already run, `close()` finishes the activity and the later clear does nothing. If an ad callback arrives after destroy and posts again, the handler still accepts the post and the navigation would still fire, because nothing cancels it after that point. I should check whether the ad SDK callbacks can arrive that late, and whether the presenter's view gets detached before them. Having every post go through the main looper also keeps the callbacks on the UI thread if any ad callback runs on a background thread.

For a test, I'd post the delayed navigation, destroy the activity before the delay ends, and advance the main looper past it. MainActivity must not be started. A second check is the normal path, where it is started exactly once after the delay.